The app keeps no record of the account's vaults from the backend, so tests have to plant vaults by hand through a driver seed. The vaults table should be filled from what the backend returns on each vault sync: new vaults added, missing ones dropped, and the local on/off choice kept.

Today SessionLogSeeds.seedVaults parses a DRIVER_VAULTS spec such as "Personal=101,Team=202:7" and inserts a VaultDbModel for each entry straight into SessionLogDatabase's vaultDao. The first entry is the default, and each row is marked "owner" and checked. DriverSession reads that env var and calls it, and the screen tests call it directly. That only works because nothing in the app writes vaults itself. Once a syncer saves the backend's vaults, this seed would either fight the sync or hide bugs in it. So I'm removing seedVaults, its DRIVER_VAULTS hook and the now-unused imports rather than keeping them as a fallback.

The syncer should keep a stored vault's localId and isChecked, add new vaults as checked, and delete vaults the backend no longer returns. Tests need reworking. LogsStorageScreenTest should launch, wait for the vaults request to go out, and then read the personal vault id from the backend data instead of hard-coding 101. The team-access test can insert its one vault directly and set the account info to say access is limited.